Error and failure messages are shown to the user through an unclearly named helper, `g.m.e.m.a`. Across the app, every place that shows a toast should go through the readable ToastUtils library call. The behaviour stays the same, and the code becomes clearer and easier to maintain.

In SquareFragment, two request callbacks show a toast through `m.a(data.getMessage())` when the server answers with a non-success status. One is the recent-circle load. The other is the paged list load, which calls `AppUtils.finishLoad(refreshLayout, page)` first. The helper is imported as `g.m.e.m`, a name that says nothing about its job, and the same pattern shows up in BaseFragment, MyActivity, several list fragments and popups. I want to replace every one of these with `ToastUtils.show` from `com.hjq.toast`. The project already uses com.hjq packages such as TitleBar, so this library fits in and the call reads plainly.

I'm doing a direct swap at each call site rather than routing everything through `MyActivity.toast`, because fragments and popups don't all have an activity handy. Things to confirm: ToastUtils is initialised at app start. `show` accepts a CharSequence and handles a null message the way `m.a` did, since `e.getMessage()` can be null. A test should check that a failed response still shows the server message and still finishes the refresh or load-more.